The editor pane layout still calls the old editor entry points: a separate alternate editor, the scene editor's editor function, the toolbox, and a helper import. The other editor screens now use the scene canvas and the viewport toolbar. The pane should do the same, so the layout matches them and builds against the current editor API. The mode switch should now follow the model's read-only state.

Today PaneLayout asks `state.useAlternateEditor()`. Depending on the answer, it emits `AlternateEditorUi.editor` or `SceneEditorUi.editor`, each inside its own group key. It then places `EditorUi.toolbox` with a modifier aligned by `config.leftHanded` and offset by `tableWidth2`. Elsewhere the editor surfaces are being unified. The action dispatcher now calls `SceneEditorUi.sceneCanvas` where it used `EditorPanels.panels`, and `EditorUi.viewportToolbar` where it used `toolbar`. So this pane should probably point at the same two entry points.

I will branch on `state.isReadOnly()` and call `SceneEditorUi.sceneCanvas(state, null, composer, 0)` in both arms. I am not collapsing the two arms into one call, because the existing comment relies on each arm having its own group key (-1614469124 and -1614468548). Keeping both keys means that flipping read-only still swaps one group for the other. The canvas is then recomposed from scratch, and no stale remembered state carries across modes. The toolbox call becomes `EditorUi.viewportToolbar`, and its modifier expression does not change. The `a_2` import moves from `app.helpers` to `f`. The new `SceneEditorUi` import duplicates an existing one, which Java tolerates, but I may tidy it. A test should confirm three things: toggling read-only changes the emitted group, the canvas appears in both states, and the toolbar keeps its left-handed alignment and `tableWidth2` offset.